The listener classes in app.activity.listener have names that don't say which screen they serve or what they do. MessageAuthClickListener and ModifyPasswordClickListener actually handle resending the SMS code. VerifyCodeInputListener and VerifyCodeListener belong to two different activities, and their names are easy to confuse. The names should make the owning screen and the purpose clear, so the package is easier to navigate.

Right now MessageAuthActivity wires its countdown button to MessageAuthClickListener, whose comment says it starts the countdown and resends the code. It also sets VerifyCodeInputListener as the input-complete listener on verifyCodeView. ModifyPasswordActivity does the same job with ModifyPasswordClickListener and VerifyCodeListener. Two of these names are vague ("Click"). The other two, VerifyCodeInputListener and VerifyCodeListener, look alike but each takes a specific activity. That mismatch is the whole problem. Behaviour is fine.

I'm renaming for purpose and owner. The button listeners become MessageAuthResendListener and ModifyPasswordResendListener. The input listeners become MessageAuthCodeInputListener and ModifyPasswordCodeInputListener, matching the Activity-prefixed pattern already used by MessageAuthCloseListener, MessageAuthHandler and ModifyPasswordBackListener. Merging the two input listeners into one generic class is tempting, but each constructor takes a concrete activity type, so keeping them separate is simpler. The class files move along with their class names, and only the class and constructor names change inside them. The imports and constructor calls in both activities must be updated, and I still need to grep for any other references to the old names. There is no logic change, so compiling cleanly and checking that the resend button and code entry still work on both screens is the test that matters.